The list adapters, starting with the app list, load thumbnails through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance whether a row loads a bitmap or a drawable, which options apply, or where the image goes. This makes thumbnail bugs hard to review. The adapters should also follow the renamed holder base class and the app item's icon accessor, so the project keeps compiling and reads consistently.

Right now `AppListAdapter` binds each row's icon with `glide.a.a(getContext()).a().a(item.getIconUrl()).a(glide.e.d()).a(thumb)`. Every step in that chain has a one-letter name, so I can't tell the bitmap request from the drawable request, or the default options from the thumbnail or cache options. The other adapters use the same style, with `b()` and `c(0.1f)` mixed in. My plan is to call the descriptively named entry points (`ImageLoader.with`, `asBitmap`, `load`, `apply`, `into`) and the named option sets on `GlideOptions`, mapping each letter to exactly what it did before. In this adapter that means `a()` becomes `asBitmap` and `e.d()` becomes `defaultOptions()`. I'm not going to restructure the loading, for example into a shared helper, because then a behavioural change would be mixed into what should be a rename.

The holder base also moves from `BaseRecyclerAdapter.ItemViewHolder` to `ItemAdapter.ItemViewHolder`. That affects both the `createDefaultHolder` return type and `AppViewHolder`'s superclass, and every `LoadingAdapter` subclass needs the same edit: album, video album, both photo adapters and the file chooser. The icon source changes from `getIconUrl()` to `getIcon()`. I still need to check that `AppItem` exposes that accessor and returns something `load` accepts. The fresh click listener set on every bind stays as it is. A test should pin down that a bound row loads its icon as a bitmap into the thumb, and that the install or open label still follows `PackageHelper.isInstalled`.